When a user types past the signature word limit on the personal signature screen, two things go wrong. The cursor is not placed back where the extra character was typed, and the popup warning that the text is too long does not reliably appear over the screen. The excess character should be dropped, the cursor should stay exactly where the user was typing, and the warning should show centered over the signature screen.

In the text watcher, when the text grows past Contacts.SIGN_WORD_NUM, the code calls showPop with the "字数不能超过…字" message, deletes the range from editStart - 1 to editEnd, then resets the text and calls setSelection(editStart). After the deletion the text is one character shorter, so editStart now points one past the spot where the removed character sat. At the end of the text that index is beyond the new length, and setSelection there can probably throw an IndexOutOfBoundsException. In the middle of the text it moves the cursor one place too far. The cursor should go to editStart - 1, which is where the deleted character began.

In the popup method, showAtLocation is given view as its anchor. That view is also the popup's own content, passed into the PopupWindow constructor. It is probably not attached to the activity's window, so it has no window token and the popup cannot be shown reliably. Anchoring on etSign fixes this, because it is a laid-out view in the activity. Both branches, reusing the window and creating it, need the same anchor. A test should type past the limit both at the end and in the middle, then check that the text length stays at the limit, the cursor lands at the deletion point without crashing, and the popup appears.